Logging goes through an in-house Logger wrapper, imported as app.log.Logger in some places and log.Logger in others. We want every call site, including TicketViewModel, to log through Timber directly, so the whole app uses one standard logging API and the wrapper can eventually go away.

TicketViewModel logs in three places through app.log.Logger. The first is Logger.debug when a new app config arrives from communityFlow. The second is Logger.debug on each timer tick with the tick value and elapsed time. The third is Logger.warn when the barcode type is unsupported, just before travelAuthorisations is set to ApiError(). Nothing here is broken. The point is consistency: other call sites use the same wrapper, and they are moving to Timber at the same time. The application is switching to plant its release logger through Timber.plant instead of Logger.plant, so routing calls through Timber directly makes sense.

The mapping is mechanical. debug becomes Timber.d and warn becomes Timber.w. The message strings and interpolations stay exactly as they are, and no control flow changes. The import of app.log.Logger is replaced by timber.log.Timber. I still need to search for any remaining Logger imports or calls, including the log.Logger variant, so the wrapper can be dropped later. No behavioural test is needed beyond checking that the project compiles and the existing tests still pass.